The bar charts have two problems. First, when the values are shown divided by a factor (for example, watts as kilowatts), the lower end of the y-axis is still worked out from the raw values. The axis can then start far below the bars or at a step that does not fit them. Second, when a chart rebuild is postponed because an animation is blocking it, the postponed rebuild never appears. The old chart stays on screen until some later full refresh. Both should be fixed so charts scale correctly and show up to date data.

Today the delegate's build entry point takes a FirebaseChartBuilder and works out minValue from the production and projection maps. It uses the plain Collections.min of the values, then rounds down to a multiple of builder.autoScalePrecision with Math.floor. The bars themselves are divided by builder.divideFactor. So whenever divideFactor is not 1, the axis minimum is in a different unit from the data. With a large factor and positive values, the minimum ends up orders of magnitude too high and sits above the bars. To fix this, I divide the minimum by builder.divideFactor before rounding, in all three branches: both maps, production only, and projection only. Rounding has to happen after the division, because the precision step is meant to be in the displayed unit. Negative minimums still round down to the next lower step. The empty case still gives 0. The maximum comes straight from builder.maxValue. Whether that value is already in divided units still needs a look, but it is not the reported problem.

The second problem is in the deferral path. When build is blocked by an animation, it returns null and posts a runnable with postDelayed. The caller then keeps the current chart view, which is fine for now. But the runnable calls build again and throws away the result. A deferred build that later succeeds creates a chart that is never put on screen. The runnable has no access to the builder's view holder, because the inner build signature only carries names, data, colors, bounds, label, legend, listener and animate.

I could thread the builder through the inner build signature. That would touch every caller and the recursive re-deferral call. Instead, I keep a field on the delegate that holds the builder of the last build, set at the top of the outer build. When the deferred runnable gets a non-null chart, it sets the holder's chart, clears chartHolder and adds the new view, just as the outer path does. If the runnable is deferred again, it returns null and does nothing, and the next retry handles it.

There are two edge cases. The field can be null if a deferral somehow happens before any outer build, so the runnable checks for null. The field also always points at the most recent builder. If a second outer build starts while an older build is still deferred, the older data would land in the newer builder's view holder. I accept this for now, since one delegate normally serves one chart. I note it in the field's comment so the behaviour is visible, and the comment on the outer null check should say the view is kept only until the deferred build replaces it.

For tests, I want a case with large values and a divideFactor such as 1000, checking that minValue lands on the precision step just below the divided minimum, including a negative value. A second test forces the animation block, lets the delayed runnable run once the block clears, and checks that chartHolder now holds the new chart.